Screens show their busy indicator through several differently named calls, so the indicator does not look or behave the same everywhere. The language picker should use the same shared indicator as every other screen: shown while the new language selection is saved, and gone once it succeeds or fails.

Right now, confirming a selection in LanguageActivity calls showProgress(true) before presenter.updateNickname. Both onSuccess and onError then call hideProgress. Other screens use showProgressDialog, dismissProgressDialog or listener callbacks for the same purpose. I am giving BaseActivity a single showLoading(cancelable) and hideLoading pair and pointing every screen at it. I will not keep the old names as aliases, because that would leave two vocabularies in place. BasePresenter keeps its own showProgress/hideProgress, but those now forward to the activity's new pair. Whether BaseToolBarTitleActivity actually extends BaseActivity still needs a look.

For this screen, passing true makes the indicator cancelable, so Back can dismiss it while the request keeps running. onError leaves the screen open with the selection intact so the user can confirm again. That only works if showLoading can show the same dialog a second time, and BaseActivity reuses its dialog for this. hideLoading must also be harmless when nothing is showing. A test should pin down three things. Confirming shows the indicator. Success hides it and returns Intent_SelectLanguage with the selected codes. Failure hides it, shows the error toast, and lets the user confirm again.